The ad view controller no longer builds against the current debug-log holder and reminder limiter: it names the logger's type and the limiter's singleton field differently from how those classes now declare them. It should compile again and keep its logging and reminder behaviour unchanged.

When the ad layout is shown, the controller fetches the logger from DebugLogHolder.instance into a local typed DebugLogHolder.DebugLogger and logs the ad view and wrapper heights. On a slot change it records a reminder through AppPreferences.ReminderLimiter.instance. Both names probably no longer match their declarations. The holder's instance type seems to be exposed as a Companion, like App.Companion in the app class. The limiter seems to follow the INSTANCE singleton convention used by AdDisplayManager. I still need to confirm both of these in those classes.

The fix is to rename the references, not to add aliases or wrappers. That fits the other renames going on, such as AdCache.instance. The instance field of DebugLogHolder stays, and only the local's declared type changes. The log calls and the recordReminder argument stay the same. A build is the real check, plus a quick run confirming a slot change still records a reminder.